Fragments in the app (Pinyin, History, Translate) reach their host activity through a non-standard accessor, with inconsistent spellings across files. They should rely on the fragment's ordinary host activity, so that the empty-input Snackbar and opening the result and history screens keep working.

Today PinyinFragment calls getLifecycleActivity() both to show the "请输入内容" Snackbar on empty input and to build the Intent for PinyinResultActivity. HistoryFragment calls it for its LinearLayoutManager and its HistoryActivity intent. TranslateFragment spells it lifecycleActivity. What this accessor resolves to, probably something on or around ScopedAppFragment, still needs a look. Either way it ties these fragments to something beyond the platform Fragment API. The standard nullable activity property gives the host, or null when the fragment is detached, and that is the contract the existing comments already describe.

I keep it nullable rather than switching to requireActivity(). That way the activity?.apply guard still skips the Snackbar while the click still returns early, instead of throwing. A test should launch the app through LaunchActivity into MainActivity. It should tap the convert button with empty input and check that the Snackbar reads "请输入内容". With text entered, it should check that the started intent targets PinyinResultActivity and carries the input under the PINYIN_RESULT key.